In the lines dialog, picking a colour while creating a new line goes wrong. The chosen colour is written onto whichever line is currently selected, which is an existing line the user never meant to change. The new line itself does not get the colour that was previewed. What I want: a colour chosen during creation goes only to the new line, and only when the user validates it. The previously selected line must stay untouched.

Right now ColorOkActionListener stores the chosen colour in the dialog through setColor. It then looks up the line at the list's current selection index and calls defLine.setColor on that live line straight away, whatever the dialog's state is. In MODIFY mode that is the intended behaviour, and the snapshot taken at construction lets Cancel undo it. After the user presses a creation button the state is no longer MODIFY, but the selection still points at the old line, so the old line gets recoloured. Later, validation builds a DefLineContinuous or DefLineDot from the name and dimensions, and nothing copies the chosen colour onto it.

My fix has two parts. In the listener, I write to defLine only when stateDialog is MODIFY. The dialog still keeps the colour in this.color, and the toolbar preview image is still rebuilt from it. In the creation branch of validation, I set defLine.setColor(this.color) before listLine.addLine. I prefer this to undoing the stray write at validation time, because a stray write would already be visible on the old line while the dialog is open. I also update the comments near the modal colour dialog and in the listener so they say the colour is kept for a line being created.

A test should create a continuous line, choose blue in the chooser, and type a name such as "Bleu" and a width. After validation it should assert that the new line is blue. The previously selected line (Continu 0.70) should stay black, which the suite's after-each check covers.